The class holding a page entity's stack of windows is called `PageEvent`. It is a FrameLayout that keeps the root window and any windows opened over it, and it sends keys, scripts and events to the top window. The name reads like an event object, so anyone working in the window code has to learn that it is really a view and a window stack. Rename it so the name says what it is, with the field, constructor parameter and accessor names in the window views and the web delegate renamed to match. Behaviour must stay exactly the same.

Right now `WindowView` takes a `PageEvent` in its constructor, keeps it in a protected final field, and exposes it through `getPageEvent()`. It uses that object for three things. It reads the page entity to find the mode name and base URL in `entityOf` and `resolve`. It reads the width and height to build layout params for frames, pagers and placed views. It calls `requestClose(this)` from `close`. The class's own doc comment already calls it "a stack of windows … the root window first", and it is the view that `WebDelegate` adds to the root layout. The name `PageEvent` hides that role. That is the whole problem here; nothing is functionally broken.

I'm going with `WindowStack` because the class doc already describes it that way. I'm leaving the alternatives alone: keeping the class name and only renaming fields, or splitting the class. A field named `windowStack` whose type is still `PageEvent` would be just as confusing. Splitting out the event dispatch would change behaviour, and this rename should not. So the class, its constructor and the static `of(Object)` helper get the new name. In `WindowView` the field becomes `windowStack` and the accessor becomes `getWindowStack()`. `of` calls that accessor, so both must change together.

Because the field is protected, `NavTabWindow` reads it directly in its `close` override. That override calls `requestClose` only when the window is empty and has a tab bar. Its field reference and its comment both need updating, or it won't compile. `DrawerView` keeps its own private field, passes it into each `DrawerPage`, and nulls it in `onPageReady`. It needs the same rename, including the teardown comment that names the field. `DrawerPage`'s constructor probably takes the old type too and needs a look. `WebDelegate` creates, inits, attaches, releases and forwards lifecycle calls to this object, so its field and every use follow. Other modules may call `getPageEvent()` or `PageEvent.of`. I'll search the whole project for both, plus any layout XML, reflection or ProGuard rules that name the class by string, because the compiler won't catch those.

Since the field stays final and protected and only its type name changes, subclasses keep the same access. I also have to be careful that `getPageEntity()`, `getWidth()`, `getHeight()` and `requestClose` stay the methods being called. The call sites must change by name only, with no argument moved or reordered.

No new behaviour needs a test. What I want pinned down is that everything still compiles and that current behaviour holds. Opening a frame should size it from the stack's width and height. Closing a plain window should route through `requestClose`. An empty `NavTabWindow` without a tab bar should still ignore close. `WindowStack.of` should return the stack for a page inside a window and null otherwise. A quick smoke run that opens and closes a window and a drawer would cover the rest.